The `PopInstance` method in `LJModalStack` takes its loop class through a parameter named `o`, which says nothing about what it holds and makes the wrong-class warning harder to read. The parameter should get a clear name, and behaviour should stay exactly as it is.

`PopInstance` is generic over `T extends ModalLoop` and takes a `Class<T>`. It returns early when the thread-local stack is empty. It then compares the class of the top loop with that argument. On a mismatch it logs a warning under the "NCH" tag with the received and required simple names and returns without popping. Otherwise it pops the top loop and calls `Stop()` on it. The only problem is the name `o`, which reads like an arbitrary object and not the loop class being requested. I'll rename it to `loopClass` and update both uses: the equality check and the warning text.

The parameter is private and local to the method, so no caller or signature changes. The log message still reads the same at runtime. This rename belongs with similar naming cleanups in other classes, such as vague parameter and local names in the dialog, snackbar and menu code, rather than with any logic change. No new behaviour needs testing. An existing test, or a quick check, should still confirm three things: an empty stack is a no-op, a mismatched class leaves the stack unchanged, and a matching class pops the loop and stops it.